The web screen has three small problems. First, the static launcher that opens it ignores the caller's `backIsFinish` argument and always passes true, so callers cannot choose whether back finishes the page. Second, when saving the share image fails, a stale download URI is left behind. Third, the order-detail lookup keeps listening after its first result, so later or repeated emissions rerun the handler. Each of these should behave the way the caller and the user expect.

The launcher builds the ARouter call with the caller's shareText, shareImageUrl, orderNo and viewCount. For "EXTRA_WEB_backIsFinish_Boolean" it hard-codes true, so the `backIsFinish` parameter probably has no effect. I'll pass the variable through. Any callers that relied on always getting true still need a look, to confirm they pass what they mean.

In the share-image path, `shareImageDownloadUri` is set before `ComUtil.saveFileToUri` writes into it. If the save or the share throws, the catch only prints the stack trace and the field keeps a URI that may point at an incomplete file. I'll reset it to null in the catch. Any later code that checks this field would then treat it as unset rather than reuse it.

In `toSearch`, the LiveData returned by `getBaseUserViewModel().getTrainOrderDetail(orderNo, false)` is observed anonymously and never released. If the view model keeps emitting, the same observer reruns, and if `toSearch` runs more than once, observers pile up; either way `closeLoading` and the comparison logic run again. I'll keep the LiveData in a final local and, as the first step in `onChanged`, remove the observer itself. That is enough for a one-shot lookup, and it is simpler than tracking a field or switching to a different observe helper. One edge case: if the first emission is null, the handler returns early and the observer is already gone, so a later non-null value would be missed. I need to check whether the repository ever emits null first. A test should confirm that a second emission does not call the handler again, and that the launch extra matches the argument.